When the add-card screen prefills card details, it reads the country from the wrong field. The lookup should use the country of the billing address, taking it from the profile source first and from the address source only when the first has none. This matters because that country decides which payment method applies.

Right now `prefillCardDetails` takes `countryCode` from `profileSource.buildCart()` and falls back to `addressSource.loadPrices()` only when that is null. A `countryCode` is probably a configured or cart-level value, not the user's physical billing country. The payment-method helper in `app.beacon` treats them as separate: only `country` is sent to the backend, while `currency` and `countryCode` are the app's configured values and are not sent. So the value that feeds `physicalAddress` should be `billingAddress?.country` on each source. I keep the elvis chain as it is. Because I extend the safe-call chain, a missing `billingAddress` or a null `country` on the first source still falls through to the second source, which matches the existing comment.

The `getPaymentMethod` extension is a top-level function in `app.beacon`, so this file needs its import. The code further down in this function still needs a look to confirm the call matches the new signature. The case where both sources give nothing does not change: the general error snackbar appears and `paymentCountry` stays null.

Tests should cover three cases. First, the profile source has a billing country, and the address source is never consulted. Second, the profile has no billing address, and the code falls back to the address source. Third, both sources are empty, which produces the error with no country set.